The event methods on the circle view model have names that do not match what they do. The event detail screen's join button calls something named as if it kicks a user, "leave" calls something named cancel, and ending an event goes through something named exit. The same problem affects kicking members, loading the user's own created events, and the pet-type picker cache. Every call site reads wrong, which invites real mistakes. Each name should describe its request. App behaviour must not change.

In CircleVM, kickUserFromEvent sends circleService.joinActivity(aid, userId), cancelEvent sends exitActivity, and exitEvent sends endActivity. In this fragment, both btnJoin and btn12 call kickUserFromEvent when isJoinActivity is false. Their confirm dialog for ask_exit_event calls cancelEvent, and the private exitEvent() helper forwards to circleVM.exitEvent. So the requests are correct, but the code only looks right if you already know the names are shuffled. I am renaming the view-model methods to joinEvent, exitEvent and endEvent so each matches its service call. The other misnamed members get the same treatment: loadRecommendedEvents calls getMyCreateActs, publishEvents and cachedEvents deal with pet types, and changeUserRole kicks users.

This is a pure rename. Argument lists and handlers stay as they are. Two traps come with it. First, the name exitEvent moves to a different request, so every caller must be updated together, or an old call to exitEvent would silently leave the event instead of ending it. Here that means the join paths go to joinEvent, the two dialog listeners go to exitEvent, and the private exitEvent() helper goes to endEvent. That helper keeps its own name, which now clashes with the view-model method, so it probably deserves a look. Second, the state classes ExitEventsResult and CancelEvent keep their names, so emitted states do not change.

Outside this file, the member adapter, the list activity, the pet-type picker step and the list handler that fills the cache all need updating. The tests should keep every existing assertion and only call the new names. That confirms that joining adds the user, exiting removes them, ending bumps release, kicking respects host rights, and a full event rejects a join.